Trip push notifications don't reliably show the trip's camp. The notificator reads its camp through a field that is never injected, and its channel and destination are set in a coroutine that may not have run by build time. Tapping a trip notification should open the camp detail screen with the trip id, on the "dratatra" channel.

Right now TripNotificator is constructed directly by FirebaseMessagingService, not started as an Android service. So Hilt's onCreate never runs, and the @Inject campDao lateinit stays unset. On top of that, init launches a fire-and-forget coroutine on the io dispatcher that assigns channelId, destination and the camp lookup results. build(this) runs right after the constructor, so it usually sees the defaults. CampNotificator has the same uninjected field, and its coroutine assigns the lookup results, though it sets channelId and destination directly in init.

I'll have both notificators take campDao as a constructor argument and assign it to the field in init. I'll also replace the launch with runBlocking on coroutineProvider.io + job, so the constructor waits for the lookup. Posting to Hilt or deferring build until a callback would mean restructuring the callers. Blocking fits because onMessageReceived already runs off the main thread, though I should check that. The "trip" branch in FirebaseMessagingService must pass campDao. A camp that isn't found still leaves the title and bundle at their defaults. A Robolectric test should insert a camp, send a trip message, and assert the channel, the deep-link destination campDetailFragment, and trip_id in the extras.